The interface the SDK uses to read server responses has names that say the wrong thing. ConfigRepository's getTranslation returns the verification steps. getDocumentIcon returns the API customization. getDocumentSpec feeds the logger's config. getDocumentLabels returns translation file URLs. getDocumentConfig returns a challenge. isRequired answers whether a session can re-authenticate. Anyone reading AnimationPresenter or FlowController is misled about what each call loads. The interface and its methods should be renamed so each name says what it parses and returns. Behaviour must not change.

AnimationPresenter holds a lazy ConfigRepository, reached through getProcessor(). When a flow starts, it reads three things for the same sessionId before onFlowStarted: getDocumentSpec goes into the navigator's setConfig, getDocumentIcon goes into the API customization's updateFrom, and getTranslation goes into the router's initSteps. On a positive re-auth result it reads getTranslation again into a ContentBundle. It also reads isRequired, and the comment there says that value drives both the router content and whether liveness retries are allowed. FlowController makes the same kind of calls, and it also calls getDocumentLabels, which feeds localization loading. ApiResponseParser implements the interface.

None of these names match what comes back. The problem is only naming: the types returned (ContentBundle, APICustomization, ChallengeResponse, a language-to-URL map) are right. So I want a pure rename. The interface becomes a parser of responses, and each method is named after what it returns: verification steps, API customization, logger init info, translation URLs, challenge, and whether the session can be authenticated. I could instead keep the old names and add comments, or add new names next to deprecated old ones. Comments would leave every call site as misleading as it is now. Keeping both sets of names would double the interface for no gain, since every call site I know of can be updated in the same change. I need to confirm nothing outside the SDK depends on these names. ApiResponseParser is internal, but I still have to check how visible the interface itself is.

The rename must not move any logic. The three reads in AnimationPresenter keep their order and all still happen before onFlowStarted. Re-auth still uses one boolean for both purposes, only under its new name. In FlowController, a null key still skips config, icon and localization, and initSteps still gets null when the flow is disabled. The implementation keeps its comments about the lateinit logManager and about JSONObject throwing on malformed JSON, with those comments updated to the new method names. I am leaving the ServiceLocator accessor name getLocaleProvider alone for now. It is odd, but changing it is a separate step.

Everything else that uses the interface has to follow: FlowController's translationsOf and getTranslations return types and casts, ApiResponseParser's overrides, ResponseRulesTest, and any other callers I find by searching for the old names. The tests should keep exactly the same assertions under the new names. A response with no verification_steps, or a null body, should still give null steps rather than an empty list. An empty, non-JSON or null body should still give a customization with a null main colour and empty accepted countries and font assets. Step order and resource handling should stay as they are.